The daily rides screen in the balance section no longer builds. The observer that reacts to a day's ride data still reaches for fragment fields, a binding class and a click callback that no longer match `DailyRidesFragment`. The observer needs to line up with the fragment again, so that a day's rides show in the list under its totals and tapping a ride still opens its details.

When case 0 of `RideObserver` gets a `RideData` emission, it first sets the selected ride on the fragment's view model, even for null data, so a null emission clears the selection. If the data is non-null and a binding exists, it calls `showRideData`, builds a new `RideAdapter` over the rides and the binding's `recyclerView`, and attaches a click callback. The trouble is the names. It reads `fragment.viewModel`, writes `fragment.rideAdapter`, types the binding as `FragmentRidesListBinding`, and sets `onRideClickListener` to a `RideClickCallback`. The fragment now holds `viewModel4` (a `RideListViewModel`), `refreshJob` (the `RideAdapter`) and a `DailyRidesBinding`. Those fields are `@JvmField`, so this Java class can reach them directly. The list adapters' click field is also now called `listener`, as `ListFragment` already uses.

I'll point the observer at these fields, type the binding as `DailyRidesBinding`, and wire `RideEventHandler(fragment)` as the adapter's `listener`. `RideEventHandler` probably needs a look to confirm its constructor takes the fragment. The behaviour stays as it is: the null check on the view model, clearing the selection on null data, the binding null guard, and a fresh adapter on every emission. A test should check two things. A null emission clears `selectedRide`. A data emission sets `refreshJob` with a listener bound to the fragment and fills the trips total.